The avatar upload receiver has local names that make it hard to read. One is a misspelled "messege" for the server's error text, another is a generic "arg0/arg1" pair in the upload failure callback, and a bare "b" names the file output stream used when the bitmap is saved. Other classes in the SDK have similar naming issues, and these are being cleaned up alongside. The names in this class should say what they hold. The receiver's behaviour must stay exactly the same: same messages, same callbacks, same saved file.

In AvatarBroadcastReceiver, the upload result handler reads the "Message" field into a variable spelled "messege". If it is empty, the handler falls back to the localized "uploadFailure" string before posting to the callback. The anonymous upload callback's onFailure takes (String arg0, Exception arg1), logs both, dismisses the progress dialog, and forwards arg1 to callback.onFailure. The bitmap save routine opens a FileOutputStream named "b", compresses into it, closes it, and closes it again in finally if it is non-null. None of this is wrong. The names just hide intent.

I'll rename "messege" to "message", the failure parameters to fileKey and fileException, and "b" to "out". For the callback, I choose fileKey and fileException because the upload layer that calls this callback probably uses those names for the same values, so the two ends will read the same. I won't touch the Log.e text: its "arg0:" and "arg1:" labels stay as they are, so existing log output doesn't change. fileException is used inside a Runnable posted to the handler, so it has to stay effectively final. Renaming a parameter doesn't affect that.

These are purely local renames. Method signatures keep their types, the parameter list of the overridden onFailure keeps its types, and no public API moves. Related renames in other classes go alongside, such as an OSS file variable and a pay runnable class. The switchAccountSimgle method becomes switchAccountSimple, which is public, so callers probably need a look. There is no new behaviour to test. A compile plus a quick upload success and failure pass, checking that the same message text and exception still reach the callback, is enough.